The KeyValueStore class only offers typed getters and putters. Callers elsewhere write a generic put (or putValue) with any value, and get calls that infer the type from the default. That code does not compile against the store. Callers need these calls to work: null removes the key, sets are stored as string sets, and other values become strings.

Right now KeyValueStore is abstract and exposes only typed accessors: putString, putBoolean, putInt, putLong, putFloat, putStringSet, the matching getters, and remove. The calling code that probably needs a look across the rewritten files writes put(key, value) and putValue(key, value) with untyped values. It also writes get(key, default) and expects the type to follow the default. I can add these as concrete methods in the base class, so every implementation gets them without changes and no subclass has to override anything.

The generic put dispatches on the runtime type. Null calls remove. A Set maps each element through toString into a LinkedHashSet, which keeps order and turns a non-string element into its text. Anything unknown, such as a Double, falls back to putString with toString. putValue simply forwards to put. The get overloads cover String?, Int, Long, Boolean and String defaults. A Float overload would clash with nothing, but the callers probably don't need one. Tests should pin down that put with null removes the key, that each type round-trips, that a mixed set is stored as strings, and that unknown types are stored as text.